On a category's home screen, each subcategory cell should fill a quarter of the row, with its picture above its name. Today subcategory cells use the generic row layout instead. Subcategories should read as a tidy grid of picture-over-name tiles, separate from the product rows beneath them.

CategoryHomeAdapter extends PageRowsAdapter, and I don't override view-type resolution or view-holder creation, so every item, subcategory or product, is probably inflated through the parent's generic path. The data items already carry a type through getType(). The first row holds the subcategory and blank filler cells, and the products follow. So I can tell subcategory entries apart by type and give them their own cell layout. I'll override getItemViewType to return data.get(position).getType(). In onCreateViewHolder, type 1 inflates member_grid_cell, a vertical layout with the picture above the name. Every other type goes to super, so product rows and whatever else the parent builds keep working. That is simpler than reworking the parent adapter for one screen.

Binding still needs a look. Whatever fills these cells must find the views member_grid_cell provides. A test should load a category with one subcategory and no products, then check that the cell at position 0 is a LinearLayout with VERTICAL orientation.